The app seems to leave files open after reading the "lidos" (chapters read) data, and nothing in the tests catches it. Leaked file handles pile up over a long session. Tests should be able to assert that no such files stay open after an operation, so the leak is fixed and stays fixed.

FreshStart is the shared base for the Robolectric-style tests. It resets state between runs, but it gives tests no way to observe resource leaks. A reading flow can open a file under a "/lidos/" path and never close it, and the test still passes because the visible behaviour is correct. To pin this down I want a helper that counts this process's open descriptors whose target path contains a given fragment. I can get that by listing /proc/self/fd and resolving each symlink. This only works on Linux, which I accept for the test environment. A descriptor can close between listing and readlink, so I swallow that IOException and skip it.

ReadingTest then asserts zero open files matching "/lidos/" after navigating chapters. That pins down the leak itself, not just the UI results. The production code that reads those files still needs a look so its streams are closed, probably with try-with-resources. This is not a general leak detector. A handle that is still open only because it is in use at that moment would also fail the count, so the assertion belongs at a quiet point in the test.